The esport video screen wires its tabs to the view pager and logs tab switches through TabLayout members with unclear one-letter names (a, b, c, e, d_2, g_2). These are not the public Material TabLayout API, so the code is hard to read and probably does not build against the real library. The screen should use the documented TabLayout API and keep the same behaviour: tabs follow the pager, and selecting a tab logs the matching ClientLog event.

Right now the activity builds its fragments and titles, sets the `c_2` adapter on the view pager, and calls `tabLayout.a(viewPager, false)` followed by `tabLayout.a(TabTitleListener(...))`. `TabTitleListener` implements `TabLayout.d_2` with three callbacks `a`, `b` and `c` that take a `TabLayout.g_2?`. Only `b` does any work. It switches on `tab?.e()` and compares that to the info and discussion titles to pick the action it sends to `App.logEvent`. The names tell me nothing about what they do. From their usage they read as setupWithViewPager, addOnTabSelectedListener, OnTabSelectedListener, and Tab with its text getter.

I am going to map each call to its public counterpart. `a(viewPager, false)` becomes `setupWithViewPager(viewPager, false)`, and the listener registration becomes `addOnTabSelectedListener`. In the listener, `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, and `e()` becomes `tab?.text`. That keeps the structure exactly as it is. Rewriting the logging around tab positions would be an option, but the comments say the mapping is deliberately by title, so I am keeping it that way. Other screens get the same treatment, for example `setText` in place of `c` on tabs, so the whole codebase uses one API.

One edge case is that `text` is a `CharSequence?`. The `when` only matches if the tab text equals the `getString` titles. That probably holds because the adapter gets the same strings, but it is worth checking. A null tab or an unknown title still falls through to the data action. A test should check that selecting the info tab and the discussion tab each logs its own action, that any other tab logs the data action, and that reselecting or unselecting a tab logs nothing.